MusicFragment writes out the module's resources by their full package path, as com.galvivex.module_music.R.layout..., for the hot-music item layout and the empty-played-list layout. This is noisy and inconsistent with how resources are usually referenced. The goal is to refer to these layouts through a normal import of the module's R class. Behaviour must not change. This is one part of a wider tidy-up of compiler warnings and redundant code across the modules.

Right now the fragment writes out the full package path to the module's R class in two places. One is the layout passed to AdapterUtils.createRvAdapter for hotMusicAdapter, which is item_music_hot. The other is the empty view given to playedAdapter.setEmptyView, which is empty_no_played. The file already lives in com.galvivex.module_music.fragment and already imports Constant and several activities from the same module. So there is no obvious reason to fully qualify R, apart from possibly avoiding a clash with another R. The imports I can see don't bring in a second R, but I'll check the rest of the import list before adding one, in case a library R (for example from lib_ad) is already imported.

The fix is to import com.galvivex.module_music.R and shorten both references to R.layout. I prefer this to a type alias or a local constant because it matches how other files use R, for example CustomMonthView's R.color. This is purely a source change, so the same resource IDs resolve and there is nothing to test at runtime. Building the module is enough to prove that the import resolves and nothing is ambiguous. The neighbouring files in this cleanup drop stray semicolons, redundant !! and .toList(), and are independent of this one.